The SDK repeats bare numeric codes everywhere: login platform ids, action keys, error codes and the AU pay id. The Platform enum is one example. Nothing says what a number means, and changing one value means finding every copy of it. Each code should have a single named definition that all call sites share.

Today the Platform enum hardcodes its indexes: DEVICE is 0, TRANSCODE 1, TWITTER 2, FACEBOOK 3, YOSTAR 4, GOOGLE 5, GOOGLE_PLAY 8, and AU is 100052. The same numbers show up elsewhere as raw literals. NorraVia's login dispatch compares platFromCode against 0, 3 and 2, and LinkHttpClient checks getLoginPlatfrom()==0. Action keys 10001, 10002, 10003, 10005 and 10004 and error codes 100230 and 100404 are scattered through NorraVia, HttpClient and LinkHttpClient. The enum and those checks can drift apart without anyone noticing.

I'll point each enum constant at a shared constant in the entity package. GOOGLE maps to a Google email platform id and GOOGLE_PLAY to a Google game-play id. AU reuses the AU pay action value. Every value has to stay numerically identical, because these ints are passed in bundles and sent to Unity. A test should assert each enum index still equals its old literal, 0 through 5, then 8 and 100052. The other call sites need the same substitution and an import. Files not yet converted still need a look.